The musket ball projectile code carries casts that do nothing. The hit result is already declared with the type it is cast back to. The registry lookup for the saved sound already has the right type. The tracked projectile-flags value is wrapped in an explicit Byte cast. These casts make the hit-detection and NBT-loading paths harder to read and hide which conversions actually matter. The same cleanup is wanted across the project's other entity and registration classes. Behaviour must stay exactly the same.

In the tick's ray-trace block, `hit` is declared as class_239, yet the code casts it back to class_239 four times: before calling method_17783 and method_17784, in the entity-type check, and when passing it to method_7488. The only cast that does real work is the narrowing to class_3966 before method_17782. In NBT reading, the value from field_41172.method_17966 is cast to class_3414 even though the lookup and the orElse fallback from getHitSound already give that type. The flag check casts the result of method_12789(PROJECTILE_FLAGS) to Byte before calling byteValue.

I will remove only the casts whose target type the expression already has at compile time, and leave the class_3966 downcast alone. This is safe because `hit` never has a wider static type: reassigning entityHitResult keeps it class_239. The Byte cast is fine to drop as long as PROJECTILE_FLAGS is declared with a Byte type parameter. That is probably true, but I should confirm the declaration before relying on it. The null checks, the noClip guard, and the setting of field_6007 all stay exactly as they are.

The same pattern shows up in other classes. LizardEntity reads LIZARD_FLAGS the same way. The register helpers in BiomeFeatures and DifferentSurvival cast the result of method_10230, so I will clean those up together. For the generic F register, dropping the cast depends on method_10230 returning its value type, which I should check compiles. Since nothing should behave differently, the test is simply that everything still compiles and that existing projectile hits, saved sounds and flag reads act as before.